Calendars ticked during onboarding are forgotten after a restart. On the sports page, a user picks a team (for example Lisboa FC) and ticks one of its calendars (for example Porto Noticias). The tick shows at the time. But if the app is restarted and onboarding runs again, the same calendar comes back unticked. The subscription choice should persist across process restarts like other settings, so the user's picks are kept and the onboarding shows them as ticked.

The setter for calendarsToSubscribe in AppSettingsManager assigns the field and then calls setCS(calendarsToSubscribe), but it discards the result. setCS turns the calendars into a set of JSON strings, which is the form the field initializer reads back through getCS under pref_key_calendars_tp_subscribe. Since that set is never written, the choice probably lives only in memory and is gone when the process restarts. I will write the set returned by setCS into the default SharedPreferences, using the app context from MyApplication and that same key, with apply(). I write it straight through PreferenceManager rather than through the Preferences helper, probably because that helper has no string-set setter. What matters is that the read and the write use the same store and the same key. I still need to check that getCS reads from the default preferences and not from a named file.

The test should model a real restart. It uses two separate LegacyTestProcess instances. Each run resets pref_key_finished_onboarding to false and starts from the splash. Each run then clicks next three times, goes on to the sports page and waits up to 50 idles of 100 ms for the server's teams. It taps Lisboa FC and finds the tick in the Porto Noticias row. Only the first run toggles sports on, because the sports setting itself should persist and toggling it again would turn it off. The first run ticks the calendar. The second run checks that the tick's drawable was created from ic_check_on.